The injected patch-state class is named `PatchTracker2`. It sits beside `PatchTracker` and says nothing about what it does, so readers confuse the two. Give it a name that describes its role as the lookup the farm tasks use to resolve patch state. Behaviour must not change.

Today SquireFarmer injects `PatchTracker2` into a field called `runController`. `PatchTracker` injects the same class as `resolver`. `PatchTask` holds it as `state` and passes it down to its subclasses, such as `CropTask` and `ObjectApplyTask`, and from there to every concrete task. The field names already treat it as something that resolves patch information, and a numeric suffix next to `PatchTracker` invites mix-ups. Renaming the type to `PatchLookup` matches how it is used. I'm keeping this to a pure rename rather than merging it into `PatchTracker`, because `PatchTracker` injects it and is a different class.

The class file itself has to be renamed, along with every import, field and constructor parameter across the tasks and `PatchTracker`. I'll leave the field and parameter names (`runController`, `resolver`, `state`, `runState`) as they are to keep the change small. Any binding in the injection module probably needs a look too. There is no new behaviour to pin down, so a successful compile and the existing task wiring resolving through injection are the real check. A quick search for any leftover `PatchTracker2` reference, including in strings or configs, is also worth doing.